Two problems affect the preference screens. Setting a left option on the option bar puts the icon and handler on the right side instead. Separately, a settings color change crashes a screen that has no preferences. Left options should appear on the left, and color changes should not crash any screen.

In MyPreferenceFragment, setLeftOption forwards to mSimpleOptionView.setRightOption. That looks like a copy-paste slip. Any caller asking for a left button gets the right slot, which can also overwrite a real right option. DSLVFragment and MyFragment have the same mistake, so I fix all three to call setLeftOption. A test should set distinct left and right options and check that each one lands in its own slot.

onSettingsColorChanged assumes getPreferenceScreen() is non-null when type is 0. A subclass that never loads preferences gets a NullPointerException on every type 0 color change. I add a null check beside the existing type condition instead of requiring every subclass to build a screen. An empty fragment has no rows to redraw, so skipping the refresh loses nothing. A test should fire type 0 on a fragment without a preference screen and expect no exception.